In the subtitle list, rows can show stale content after scrolling. When a subtitle's style cannot be resolved or it has no icon, its thumbnail keeps whatever image the recycled view showed before. When the style is missing, the subtitle text for an item covering the current playback position also stays stale or empty. Each row should always show its own subtitle text and should never show a leftover image from another item.

The bind method in SubtitleAdapter looks up a StickerStyle for each WordInfo. It sets holder.checkView's image only when the style is non-null and the icon is non-empty. The first two styles get the R.color.colorPrimaryDark fill, and every other style gets its icon loaded. If either condition fails, nothing is set, so a recycled holder keeps the previous item's image. The comment says this outright. The text is also guarded by style != null inside the start/end window, which is inclusive at both ends. For a missing style, the text and gravity are never updated, and the row shows whatever the holder last held. The text and the alignment rule (over 4 characters is left-aligned, otherwise centred) do not depend on the style, so that guard serves no purpose.

I'll add an else branch that clears the image with setImageDrawable(null), and update the comment to match. I'll also drop the style check around the text so that setText and the gravity logic always run for items in the window. I considered falling back to the placeholder colour instead of clearing, but that would make a missing icon look like one of the first two styles. The checked state and visibility handling stay as they are. A test should bind an item with an icon into a holder and then rebind that holder to an item with a null style or an empty icon. The image should be null. For the null-style item, the text should match the item's text when currentPosition equals its start or its end.